The photo result screen no longer fits the rest of the app. It calls helper methods whose names are unclear, through a package of utilities the project is moving away from, and it refers to view-binding fields that no longer match the layout's view ids, so it probably does not compile. It should move onto the same common utility library and view names as the other screens. Its behaviour must not change: the back button saves the photo, the post button works, WeChat sharing is refused when WeChat is missing, and the same messages appear.

Today the activity asks `AppInfo.isAppInstalled` whether WeChat is installed before building either share, the friend share or the Moments one. It shows every message through `ToastUtils.V` or `ToastUtils.R`, and it wires clicks through `binding.backView` and `binding.postLayout`. The method names V and R say nothing about what they do. The `lib.util` imports point at helpers the project is replacing with the blankj utilcode library, and the activity already imports `ToastUtils` from that library. The binding field names do not fit the view ids the layout probably declares now. I still need to check the layout for a title bar id and a send-posts layout id so that `titleBar` and `sendPostsLayout` are generated.

My plan is a direct swap with no other changes. `AppUtils.isAppInstalled` takes the same package-name argument. For the toasts I have to choose a duration for each old call. From how they are used, V fits the brief notices (WeChat missing, photo saved) and R fits the share results, so I map V to `showShort` and R to `showLong`. The photo view screen needs the same migration and uses the same pairing, so the app stays consistent. I could add a thin wrapper of my own around the toast calls, but that would only put back an unclear layer. Calling the library directly matches the other screens. I also change the `FileUtils` import to the library's class. I need to confirm that every `FileUtils` call in this file exists in the library with the same signature and meaning, since two classes can share a name and still differ.

The control flow stays exactly as it is. The back-click listener still calls `saveImageToGallery` before leaving. Both share handlers still return early on an empty `photoPath`, and then return again after the toast when WeChat is missing. The "照片已保存" toast still appears after the try/catch whether or not the insert succeeded. I am not fixing that here, because this task is about the migration. The share listener's `onResult`, `onError` and `onCancel` keep their texts and only get the long duration.

A test should check these points. Without WeChat, tapping either share button shows "请安装微信" as a short toast and never reaches `StatUtils.onEvent`. Leaving through the title bar's back control saves to the gallery and shows the short "照片已保存" toast. The three share callbacks show their messages as long toasts. The one-tap post button still runs its login check. Beyond that, a clean build is the main proof that the binding names and imports now resolve.